The capabilities manager's methods and the dialog text builder class are being renamed across the app, and the share-with screen still calls them by their old names, so it no longer builds. The screen should keep behaving as before: share directly when capabilities are known, otherwise show the fetching dialog and wait.

Right now, when the user picks a conversation to share into, the fragment first checks the block list. If the peer is not blocked, is not a group chat and `CapabilitiesManager` has nothing cached for the URI, it shows a dialog that cannot be dismissed. The dialog's bottom text comes from a `TextBuilder` using 2131887216. It then starts a fetch with a `ChatCapabilityCallback`. If the peer is a group chat or has something cached, it shares at once. The manager is moving to shorter names. The cache lookup becomes `getEntry`, and the two-argument fetch becomes `request`. The three-argument form with a boolean, used in other places, becomes `refresh`, which this path does not need. The text builder becomes `TextBuilder2`, and other callers already use its `setTextRes`. So the job here is to update the calls, not to change any logic.

I could leave the old names behind as deprecated forwarding methods. I would rather not keep two names for the same call, since other callers are moving to the new names anyway. I still need to check two things: that `getEntry` returns null for an unknown peer exactly as `getCapabilities` did, and that `request` calls the callback the same way `fetchCapabilities` did. If either differs, the dialog could stay stuck open. A test should cover three cases. An uncached one-to-one URI shows the dialog and issues a request. A group chat URI shares directly. A blocked URI still goes through `ChatActionHelper`.